This transition and title-screen helper still relies on the old engine runtime for the clock, random numbers, screen dimensions, the image drawer and the save-data store. The rest of the game's screens have already moved to the new core engine and scene API, so this class no longer fits with them and will stop building once the old packages go away. I want it ported to the same engine API the other screens use. The transition shake and fade, the title layout, the bordered frame and the level shuffle must look and behave exactly as they do now.

Right now the class gets its values from several old sources. It reads `GameCore.currentTime` to pace the transition, calls `GameCore.random` to shuffle the level order, and takes `Screen.width` and `Screen.height` for every centred draw, clip reset and full-screen fill. Level ids come from, and are saved back to, `SaveData`. All image drawing goes through `com.engine.gfx.image.ImageDrawer.drawImage`, in both its anchor-only form and the form that also takes a transform. The other screens now extend `Scene`, read `Engine.time` and call `Engine.randomInt`, so this class is the one still bound to the runtime being retired.

I'm treating this as a straight swap of each old reference for its new one, with no restructuring. The new `Engine` exposes a static `time` that the game loop sets before the screen runs, and `randomInt(n)` is documented as returning 0 to n - 1. Sizes come from `Scene.screenWidth` and `Scene.screenHeight`, which `LoadingScreen` already uses the same way. I could pass dimensions in as parameters or read them from the `Graphics` clip, but that would change the signatures callers depend on. The clip is also unreliable here, because the class resets it on purpose. Static fields keep every call site unchanged.

The new drawer in `com.engine.gfx.util` splits the overloads by name. The call that takes a transform becomes `drawTransformed`, and the anchor-only calls stay `drawImage`. So `drawLabel` and the three mirrored corners of the bordered frame (transforms 2, 1 and 3 with anchors 24, 36 and 40) move to `drawTransformed`. The top-left corner, the tiles and the centred title images stay on `drawImage` with their anchors unchanged. I have to keep those straight, because if a transform value lands in the wrong argument the corners mirror wrongly without any error.

A few points need checking. `lastFrameTime` has to fit `Engine.time`, which is a `long`, so I'll confirm its declared type. I'll also confirm that `GameCore.random` had the same 0 to n - 1 range. The shuffle does `elementAt(idx)` and then `removeElementAt(idx)`, so an inclusive upper bound would throw once the pool shrinks. Next, `GameConfig.getInstance()` in `com.bf.config` must offer `getLevelIds` and `setLevelList` with the same meaning `SaveData` had. It should not be confused with the `paused` flag that `GameScreen` sets in `com.bf.state`. Last, `Scene.screenWidth` and `Scene.screenHeight` need to be set before the title screen or any transition first draws, or everything collapses to the corner.

Other files are moving along with this one. Whatever still calls into this class has to compile against the new engine too. The old `SaveData`, `GameCore` and `Screen` imports should be gone from this file so nothing keeps the retired packages alive.

Tests should pin down the timing. With three offsets and a 20 ms delay, `frameIndex` moves forward only when `Engine.time - lastFrameTime >= frameDelay`, repeated calls in between redraw the same frame, and after the third step the transition switches itself off and returns to frame 0. They should also check that the snapshot is drawn while `frameIndex <= shakeOffsets.length / 2`, that is, frames 0 and 1. For the shuffle, a test should confirm the result is a permutation of 0 to n - 1 and that the stored string has the form "2,0,1," including the trailing comma. Title-screen offsets from the centre are worth a quick visual check at a non-square resolution.